Story events placed on the maps do nothing today. The map data already holds them, with the step of the story at which each should happen and what it does: interludes, an actor crossing the scene or lying dead, the tutorial battle, the opening gifts, quests taken and finished, party members joining or leaving, and the story's battles. None of them ever fires, so the story never moves forward as the player walks. Walking into such an event at the right step should play it once and move the story on. It should also play when a story battle has just finished.

Right now the field loop only walks. When walkDir is set and no message or transition is active, walk moves the party one step. It then checks for an exit and otherwise rolls against layer3 for a random battle. Kinds 0 to 3 of the map objects are handled and documented. Kind 4 is in the data but nothing reads it. So storyStep only changes where battles set it, and when a story battle ends and raises cutscene, nothing happens on the field.

I'll treat a kind-4 object as an event for this stage and for the step it stores in count. Flags split into an action (flags / 100) and a parameter (flags % 100). There are two ways in. The first is from walk, after the move, when the party's foot is inside the event's rectangle. An exit on the same spot still wins, because the fade to the next stage must not be mixed with an event. The second is in the update, where walking is handled, when cutscene is set. I clear it and fire this stage's event for the new step wherever the party stands, because the battle has already put the story where the next scene belongs. A separate flag for this could have worked, but cutscene already says exactly "a story battle has just ended".

Some actions finish at once: the gifts, quest accepted or completed, and members joining or leaving. These end the event right away, and any message they raise goes through the usual message path. Interludes (actions 1 and 2) start GameCore's story and wait until storyFinished. While one runs, paint hands over to paintStory. Action 3 builds an Npc at the event's left edge and pans the camera so the event sits in view, clamped to the map's bounds. It waits for the pan, starts the actor's look-around, moves it to the right edge and then pans back. Action 4 places a dead actor, which does not take time. Actors live in a list that paint draws after the tile objects, and loadStage empties that list so they don't leak into other maps. Tutorial and story battles clear event right after they start. They do not advance the step, because the battles move it themselves.

Ending an event sets the story to the smallest count of any kind-4 object that is above the current step, or to the current step plus one if there is none. Plain +1 would stall on steps that have no event anywhere. While an event is in progress, keys are ignored so the player can't walk off mid-scene, and walkDir is cleared when the event fires. The quest messages are tables indexed by the parameter, so they must match the data.

Other places need work too. The tutorial battle sets stageCleared, and Cutscene's confirm-only key lock has to end after its four lessons, or the rest of that fight can't be played. The battle's command ramp should probably also mark sceneReady once it passes 90. The tests need changes as well. New games in the test helpers should start at a step with no event, such as 90, so the older tests don't trip over events. Walks that counted frames should instead hold a key until a condition holds, since an event can swallow frames.

A new test should follow map 0's chain from step 0. It should check that the opening interlude fires and ends at step 1. The actor should reach eventPhase 2, end at the event's right edge, and the camera should return to where it started, leaving step 2. The fallen actor should be dead at its left edge, leaving step 3. The gifts and quest messages should come after that.